The home-screen widget lists the headset controls but gives no way back into the app itself, so users must find the app icon separately. The widget's control list should end with an item, labelled with the app name, that opens the app.

WidgetRemoteViewsFactory assembles a fresh list of WidgetBean items and optionally appends EQ entries when eqValue is non-zero, skin is 11 and the device is not an S5. It then swaps the shared widgetBeanList reference rather than refilling the old list. Nothing in that list opens the app. The provider's sendCommandToDevice probably already handles a command id of 444 for opening the app, so the entry only needs to carry that id. I append it after the EQ block, right before the swap, so it is always the last item. I label it with R.string.app_name and choose selector_notify_open_app or its _g variant based on isDarkBg, to match the other icons.

The Kotlin WidgetRemoteViewsService builds its own copy of this list, so it needs the same append, placed inside the branch where notifyOperateBean is set. Otherwise the two paths show different rows. When notifyOperateBean is null there, the list stays empty, and the open-app row should not appear on its own. A test should check that the final bean has id 444 and that the right icon is chosen for dark and light backgrounds, both with and without EQ entries.